The bank code chosen in the debit card recharge screen passes through several layers, and each layer calls it something different. The adapter calls it "tag" and has a setter-like helper, setTag. The activity calls it bankCardId, the view model calls it tura, and the repository calls it remarks, even though the repository doc already says it is sent as bank_id. These names mislead anyone tracing what gets sent with a recharge. We want the value to be recognisably the bank code everywhere it flows, with no change in behaviour.

Today DebitCardAdapter holds a field called tag, defaulting to "BPIA". When the user picks an item in a row's popup, a method named setTag copies the item's text into the row and replaces the field with the item's view tag. The popup is then dismissed. On click, if the host Context is a DebitCardAc, the adapter calls pay with the field. pay hands it to rechargeOnLines on the view model, which passes it to the repository. The repository sends it as the third argument of the API call, and its doc says that argument is the bank_id.

The name "tag" and the method setTag suggest View tags or a plain setter. bankCardId suggests a card identifier, and tura and remarks suggest free text. None of these is accurate. I'll use bankCode all the way through. I'll rename the helper to selectBank, since it handles a popup selection rather than simply setting a field. I'll keep its signature and body the same.

This is a pure rename. The default "BPIA" stays, and so does the shared-field behaviour where all rows use the last pick. The repository's other fixed arguments ("", "0", "", "") also stay, and so does the call order. I'll update the repository's doc comment to match the new name, leaving its meaning as it is.

Other code probably doesn't call these methods with the old parameter names, but I should search for other callers of pay and rechargeOnLines before renaming. A test should confirm two things. Without a selection, "BPIA" reaches the API's bank_id position. After a popup selection, the chosen item's tag value reaches that position.